The destroy path iterates the renderer's listeners as the app's own FrameListener type. The listeners are meant to be the library's public EVA animation plugin interface, so external plugins can register and still get onDestroy while the native render is alive. Teardown should run against that plugin type.

Right now VideoDestroyRunnable walks this$0.renderState.listenerHolder.listeners. It types each entry as app.render.FrameListener and calls onDestroy on it. Only then does it call EvaJniUtil.a.destroyRender with the texture id, which keeps the ordering the comment promises. The holder is moving to hold com.yy.yyeva.plugin.IEvaAnimPlugin, so the loop variable has to follow or the code won't compile. I'll switch the loop type and the import, and drop the FrameListener import, which this file then probably no longer uses. I'll keep the variable name so the edit stays minimal, and keep onDestroy before destroyRender.

Other code that needs a look: the holder's declaration, its add and remove methods, and any classes that currently implement FrameListener. Those should probably implement IEvaAnimPlugin instead. A test should register a plugin and trigger destroy. It should confirm onDestroy fires once per plugin, and that it fires before destroyRender, while the texture is still valid.